The main-screen job tests cover several flows reached from the "+" menu, but nothing exercises creating a group conversation. Today a regression anywhere along that path could go unnoticed: the menu entry no longer opening the contact picker, the picker's search not finding people by name, picked members not being counted, the confirm result not making it back to the main screen, or the new group's chat failing to open. We want an end-to-end test in which the user creates a group with two people found through search and then lands in that group's chat, named after its members.

The test class already drives the main screen through Robolectric. It opens the "+" popup through `menu_add`, lays out the popup's content, finds a row by its exact text with `withText` and `row`, and then picks up whatever screen was launched using `next(...)`, which drains the next started activities from both the app and the main screen. The "create conversation" entry is not like the others. It starts `ContactPickerActivity` for a result, so `next` is the wrong tool. I should read it with `shadowOf(main).getNextStartedActivityForResult()`, confirm the component class is the picker, and build the picker myself from that same intent.

In the picker I want to go through search the way a user does. I click `searchView`, wait until a `SearchFragment` with a view shows up in the support fragment manager, then type into its `etContent` field. The fragment attaches asynchronously, so I wrap the lookup in the existing `await` helper. I should also assert that the field is actually shown, otherwise a hidden search box could still pass. For bob and then carol, I set the text and then repeatedly lay out the fragment's view while looking for the result row.

A result row probably shows more than the bare name, maybe a department or other detail appended to it. That makes exact matching with `withText` too brittle, so I'm adding a small recursive helper, `withTextStarting`, which returns the first TextView whose text starts with the given prefix. Its structure mirrors the existing `withText`. Before each row click I call `TeamTestSupport.forgetTheLastClick()`, because two clicks in quick succession would probably be swallowed by some click debouncing. I still need to confirm that this is what that helper resets. After both picks I assert that `getChooseMemberData()` holds exactly 2 members, so a duplicate or a dropped selection fails right there and not further downstream.

Confirming takes a click on `btn_confirm`. Nothing routes the result back on its own in Robolectric, so I feed it by hand: `receiveResult` on the main screen's shadow, passing the picker's result code and result intent. If the main screen handles the result, it should ask the fake server to create the group and then start `MessageActivity`. I wait on `next(MessageActivity.class)` for that.

For the chat itself, I assert that the `vchannel_id` extra is not "10001". That seems to be a channel other tests already use, probably an existing direct chat, so a result that just reopened an old conversation gets caught. I also build the `MessageActivity`, check that it doesn't finish immediately, and wait until its window shows the title "Alice Lin, Bob Chen, Carol Wu". That means the group name is derived from all three members, the current user alice included. The exact order and separator depend on how the test server names groups, and I'll need to check that.

Beyond the test code, I need imports for `EditText`, `ContactPickerActivity`, `SearchFragment` and `ShadowActivity`. The fake backend has to serve bob and carol as searchable contacts and also support group creation. That needs a look before I rely on it, but no other production or test file should need to change. The test pins down several things: the menu launches the picker for a result, search finds members by name, exactly two are chosen, the result round-trips, and a brand-new group chat opens under its member-derived name.